The loading-dialog messages are sent and handled as bare 0 and 1, kept in step with the activity's constants only by comments. Some method names also misdescribe what they do. Message handling should refer to one shared definition so the codes cannot drift apart, and names should match behaviour.

Today ActivityHandler switches on literal 0 and 1, and a comment says these match MSG_SHOW_DIALOG and MSG_HIDE_DIALOG in MainActionsActivity. ChromeClient sends a literal 1 when progress reaches 100. The constants exist, but they are private, so the other classes can't use them and copy the numbers instead. If someone renumbers one side, the dialog silently stops showing or hiding. I'll drop private so the constants are package-visible and switch on them directly in the handler. A switch case needs a compile-time constant, which static final int gives. Once the code names the messages, the explanatory comments can go. An enum would be heavier than Handler's int what field needs.

While I'm in the activity, requestNoTitle actually requests the active URL, and setFullscreen dismisses the dialog and moves on to the movie list. I'll rename them requestActiveUrl and showMovieList and update every caller, including the key handler and any callers elsewhere, which I still need to find. The values stay 0 and 1, so behaviour doesn't change. A test should check that a hide message at 100% progress dismisses the dialog.